Watch faces sometimes draw the time in the wrong font. After a face that uses the small munro font for its month/year labels has rendered, the next time drawn with the same renderer comes out in munro instead of the intended custom typeface. The time should always render in its own font, regardless of what was drawn before.

The renderer shares a single paint across draws. In the path near the top, the time is drawn with whatever typeface the paint currently holds, and then the code switches the paint to munroTypeface for the month/year label. The old comment even notes that munro stays on the shared paint for later calls. Nothing switches it back. So the first render may look right, but any later render, including the path further down that measures the time with getTextBounds, draws or measures in munro. That gives the wrong glyphs and wrong bounds, which also shifts the side labels anchored to the time's left and right edges.

I could reset the typeface after the munro text, but every exit path would need that reset. It is simpler and more robust to set customTypeface right before setting the time's text size in each time-drawing path, so no earlier draw can leak into it. The sibling renderers (WatchFaceRenderer2 and WatchFaceRenderer3) share the same pattern and get the same fix. A test should render a face twice on one renderer and check that the time's measured width matches the custom font both times.